On the orthopedic surgery pre-screen, the main content group can stay hidden after loading ends, so users see a blank screen once the spinner goes away, both on success and on error. The content should appear once loading finishes. The fragment's view binding should also be released when the view is destroyed.

In FadOrthopedicSurgeryPreFragment, the status observer hides progressBar on the Completed and Error states. On Completed it also fills fadPrescreenTitle and fadPrescreenSubTitle, but nothing here makes binding.group visible. The group is probably hidden in the layout or by the loading state, so the populated views never appear. I will set group to VISIBLE in both branches, next to where the spinner is hidden. I considered showing it only on Completed, but the Error state would then leave a blank page. I should check that the Loading branch hides the group, or the layout starts it hidden, so the two states stay consistent.

Separately, the fragment keeps a nullable _binding behind binding, and nothing clears it. I will add onDestroyView to null it out after calling super, so the fragment does not hold the view after it is destroyed. Since the observer uses binding, I should also check that it is tied to the view lifecycle and does not fire after onDestroyView, where it would fail on the null binding. A test should confirm that the group is visible and the progress bar is gone after both Completed and Error.